The roulette red and black number lists are copied as literal strings into several adapters, helpers and fragments, and some places hard-code the red set as long chains of comparisons. Roulette colouring should come from one shared definition, so every screen agrees and a correction only has to be made once.

In LotteryResultBetAdapter the roulette branch builds its red and black arrays by splitting two long "-"-separated literals of 18 numbers each. "0" alone is green. The name is then matched as an exact string against those arrays to pick a circle drawable. The same two literals appear in LotteryResultAdapter, LastResultRvHelper, BaseSubLotteryFragment and SubLotteryFragment2. CenterLotteryBaseActivity and BaseSubLotteryFragment also spell out the red set as a chain of num == checks. Any copy that drifts would show different colours on different screens.

I am putting the two strings into Constants as ROULETTE_RED and ROULETTE_BLACK and keeping the split-on-"-" form. That way every caller keeps its existing exact text match, and behaviour does not change. "0" and its green handling stay local. The integer chains should switch to checking membership in the red constant through String.valueOf. Tests should pin these down:
- red and black together cover 1 to 36 with no overlap;
- each caller picks the same drawable for every number as it does today.